Presenters across the app switch on bare numbers like 200 and 300 to tell a successful response from a failed one. This is hard to read and easy to get wrong when copied. The success and failure codes should be named in one shared place and used everywhere.

In OrderDPresenter, modelResponse hides the progress bar and then switches on msg.what. A literal 200 routes to phoneSuccess or the order-detail path depending on the "type" string, and 300 routes to fail with the "point" text. The same literals show up in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, PaymentPresenter and others. I'll replace 200 and 300 with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package, and add the import. The odd spelling of FAILD is unclear, but it should match what the models use. The constants must be compile-time int constants, or the case labels won't compile.

I'll leave case 400 alone here, since this work covers only success and failure. The type-based cast stays as it is. The models that post these codes probably should move to the same constants, so that side still needs a look. A test should check that a message carrying the constant values still reaches phoneSuccess and fail exactly as 200 and 300 did.